In the Inventory class, two fields have misleading names. spareCounter actually holds a seat's score for the round, and highlight holds its landlord bid. That makes the scoring, settlement and bidding code hard to read. Rename both to say what they hold, with no change in behaviour.

Each Inventory has an int spareCounter that starts at 0. LandlordCanvas reads it as the round's score: it shows it with a leading "+" when positive, adds it to gold, and checks whether gold plus it stays above zero. The field highlight starts at -1 and is reset to -1 with each new hand. VectorUtil.dealPlayer sets it to -1 or 1 to 3 from hand strength, so it is plainly the bid, and its doc comment has to say "bid (highlight)" to explain that. I rename them to score and bid. I do not wrap them in accessors, because every caller already uses the fields directly.

This is a pure rename, so the initial values 0 and -1 and every calculation stay as they are. Every reference has to move together, or the build breaks. That means both assignments in the Inventory constructors, the result-screen and settlement code in LandlordCanvas, the reset loop, dealPlayer and its comment, and the tests that read these fields. RoundTest should keep checking that the three scores sum to zero and that gold settles to max(0, 40 + seat 0's score). CardRulesTest should keep checking that the bid is -1 or between 1 and 3.